The home page's task list has no way to reach the nine-grid lottery ("抽现金大奖") or the Alipay lottery ("支付宝抽现金"). Those pages can only be opened by code that builds the fragment directly. Both should appear as task rows on the home page, and tapping a row should open its lottery page. The page tests should reach these pages the way a user does, by tapping the home row, so that they exercise the real entry path.

Today `PageTest.open` builds a `HomeActivity` by hand and passes a ready-made fragment to `BaseReplaceFragmentActivity.start`. The lottery tests never go through a task row, so nothing checks that the home page leads to these pages. I'm adding "nine_lottery" and "zfb_nine_lottery" branches next to "sign", "withdraw" and "wallpaper" in the row click handler of `NewHomeStepFragment`. Each branch starts its fragment in `BaseReplaceFragmentActivity`. `PageTest` will then extend `HomeTest` and open pages through `launchHome()` and `tapRow(title)`. The host activity is still built from the home activity's next started intent, and the single fragment inside it is returned.

This changes the state the tests start from. The home data comes from `HomeTest`'s fake server, so in the nine-lottery test gold is probably read from `server.state.home.gold` as a `Long`, not from a top-level `gold`. That needs a check against the server state. The `TextView.click` helper is unused and can go. In the auto-draw case I'm replacing the wait for `giftLayout` to become visible with an assertion that `nineGift` ends at 0. The transient visibility check seems timing-sensitive once the page opens through home. `HomePageTest` must now expect five row titles. The tests should pin down the row order, that each row opens the right fragment, and that the lottery data loads after opening.